The unlock-gift background dialog no longer matches the APIs it depends on. The share flow calls a cancelability setter that the share dialog no longer offers, and the save-to-album path still uses an older storage request style. Also, if the capture area cannot be turned into a bitmap, the share action passes null into the stream. The dialog should build against the current share and storage APIs, save the image to the gallery so it shows up there, and silently skip sharing when no bitmap is captured.

Right now the share click wraps CommonUtil.captureViewBitmap(binding.captureArea) directly in Observable.just. That capture probably returns a nullable bitmap, and just does not accept null, so a failed capture breaks the chain. Because the capture runs on the click thread before the chain exists, the simplest fix is to check the result right there and return from the setOnClickListener lambda when it is null. Catching the failure later in the stream would still mean a null went in. Inside the SeedsShareDialogFragment apply block, setDialogCancelable(false) gets renamed to setCancelable2(false). That matches the existing setCanceledOnTouchOutside2 call next to it, so I expect the share dialog now exposes cancelability under that name.

For saving, the old code used a builder with source, folder and fileName, then build, async and callback. The storage manager now offers a fluent chain instead: createBitmapRequest, setOutputPaths, withOutputFileName, then execute with the same Callback. I'll add useMediaStore and scanFile so the saved JPG actually appears in the gallery. The folder argument, the "/example_app" subfolder and the millisecond-based file name stay the same. Other call sites in the project also move to renamed APIs, so this is part of a broader dependency update. A test should cover two cases. When the capture returns null, tapping share should open no dialog. When saving succeeds, the toast should appear and the file should be scanned into the media store.